A device's user-given nickname is read through a method called getAddress, while it is written through setName. The mismatch is confusing, and callers can mistake the value for a network address. Reading the nickname should use a name that matches the setter, across the device class and every screen, log and preference write that shows or stores it.

Right now AirDeviceImpl overrides getAddress from Device and returns deviceInfo.getAddress(). Everywhere that value is used, it is really the nickname. It sets the title in the detail activities, fills the rename edit box and is checked there for an unchanged name, and labels rows in AddDeviceFragment. It is also logged and saved to AppPrefs under the MAC after a rename or an AI toggle. ChangeNameCallback calls setName and then reads getAddress straight back, which shows the two are one value with two names. I could keep getAddress and add a getName alias, but that leaves two names for one value, so I am renaming it outright.

The override moves to getName and reads deviceInfo.getName(). I still need to check that deviceInfo has a getName returning the same stored value; it probably gets the same rename. The abstract method in Device changes too, along with every caller and the comments that mention address, such as the javadoc on the copy method. Behaviour should stay the same, including the fallback to tv_my_device when the name is empty. A test should check three things: getName returns the value given to setName, the AppPrefs entry keyed by the MAC holds the new name, and the copy method leaves the name alone.